ShadowRenderer's constructor uses bare numeric literals for colors and paint flags, such as -16777216, 0 and 4. A reader cannot tell at a glance what they mean. Express them in readable, self-documenting form without changing how shadows render.

Right now the ShadowRenderer constructor calls setBaseColor(-16777216), sets erasePaint's color to 0, and builds blurPaint with new Paint(4). These are the packed ARGB value for opaque black, fully transparent, and the dither flag. Nothing in the source says so, which makes the code hard to review and easy to break. Android already provides named constants with exactly these values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them changes no behavior, since the compiled values are identical. I only need to import android.graphics.Color. I am not writing helper constants of my own, because the framework names are the ones readers already know.

Other literals in this class and related classes probably need the same treatment, so they still need a look. This is a readability change only. Any existing rendering test should pass unchanged. If I want a guard, a test could assert that a new renderer's erasePaint color is 0 and that blurPaint has the dither flag set.